The delivery request screen calls its animation, storage and event-bus libraries through short, unclear method names (a, b, c, f, g) that are not those libraries' public methods. The animation listener methods also do not match the standard animator callbacks. As a result, the screen cannot build against those libraries. It should use their real method names so it compiles and keeps working as intended. That means the fade swap between panels, the sender prefill from the saved profile, and the sticky hand-off of the request to the submit screen.

This activity talks to four libraries: YoYo for animations, the platform Animator.AnimatorListener, Hawk for key-value storage, and EventBus. Every call goes through one-letter names. The anonymous AnimatorListener in fadeSwapPanels and fadeSwapPanelsAlt overrides a, b, c and d. The YoYo chain sets its length with a(300L). The profile check reads Hawk.c("profile", ""). EventBus is driven through a, c, f and g. The listener interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so those @Override methods have nothing to override. The other calls are not the published methods either, so the file cannot build.

Each name maps to one intent, read from how it is used. The listener methods are written in the interface's declared order: start, end, cancel, repeat. The one with a body is commented "fade-out finished", hides fromView, shows toView and fades it in, so it must be onAnimationEnd. The YoYo a(300L) sets the duration, so it becomes duration(300L). Hawk.c(key, default) becomes Hawk.get(key, default). The default is still "", so the equals("") guard and the "A null" behaviour for a missing lastName are unchanged.

EventBus needs the most care. a(this) in onStart is paired with c(this) in onStop, and the comment says so directly, so those are register and unregister. f(requestModel) runs just before DeliverySubmitActivity starts. The comment says the model goes out before that activity exists, so it must survive until a subscriber registers, which makes it postSticky rather than post. g(event) sits inside the sticky=true handlers right after delivery, so it is removeStickyEvent. That stops a re-registration in a later onStart from delivering the same RoutineDelResultModel or resultModelG again.

I could replace the four-method listener with AnimatorListenerAdapter and override only the end callback. I could also pull the two identical fade helpers into one. I'll do neither. The same pattern in VipActivity, MainActivity and FavoritePlacesAdapter is being renamed the same way, and this fix is about calling the right API, not restructuring. A straight rename keeps behaviour exactly as it reads now and keeps the review small.

Edge cases I need to watch. onMessageEventSearchReciver is subscribed without sticky, yet it calls removeStickyEvent on the event. That should be harmless, since removing an event that was never stored sticky just finds nothing, but I'll keep the call as it is. Register happens in onStart, so any pending sticky events are delivered on the main thread during registration. The synchronized handlers and the finish() in the catch stay as they are. Hawk.get depends on Hawk having been initialised before this activity runs; that probably happens at application start, but it still needs a look.

For verification, the first check is that the module compiles against the real YoYo, Hawk and EventBus artifacts. Beyond that, a test should pin down three things. When a fade swap ends, fromView is GONE and toView is VISIBLE. With a stored profile of name "A" and lastName "B", the sender is prefilled as "A B". A sticky RoutineDelResultModel posted before onStart is handled once, removed, and followed by a sticky requestModel that DeliverySubmitActivity can receive. A resultModelG with result true should finish the activity, and one with result false should show the snackbar error.